Network calls across the app go through several differently named helpers in ResponseTransformers: transformer, defaultTransformer, handleResponse and transformResponse. They are used interchangeably, so it is unclear which one a new presenter should pick, or whether they really behave alike. The password-recovery presenter and the other callers should all use one shared, clearly named transformer, so every request threads and delivers results the same way and the helper set can be cut back.

Each call here, such as sendResetCode, requestVerifyCode, verifyCode and resetPassword, builds a Retrofit observable, composes it with ResponseTransformers.transformer(), binds it to the lifecycle and subscribes with an HttpObserver typed on BaseResponse. Other presenters do the same thing through defaultTransformer, handleResponse or transformResponse. Since every subscriber receives the raw BaseResponse and decides success or failure itself in its onFail/onSuccess-style callbacks, the transformer probably only has to move work to a background thread and deliver on the main thread. Keeping four names for that invites drift. So I want one method, applySchedulers, whose name says exactly what it does, and every caller switched to it. I won't merge the error handling into it: that already lives in HttpObserver, and pulling it into the transformer would change the element type the observers expect.

Before switching I still need to check what each old helper does. If any of them also unwraps the body, retries, or throws on a non-success code, its callers would quietly change behaviour, and the HttpObserver in those spots may need to take over that logic. The generic signature has to keep BaseResponse<T> intact so that types like Map<String, String> or List<RespMedalType> still compile. PublishTask has no lifecycle binding, and it stays that way. Once nothing references the old helpers, they can be deleted. A test should check that the request runs off the main thread, that the callback arrives on the main thread, and that an error code still reaches onFail.